Effect clips are modelled with the text-clip class. As a result, effect code reads text-oriented accessors such as the style's type, offset X, rotation and shadow opacity for effect id and timing data. That makes the effect path confusing to read and easy to misuse. Effect clips should have their own model, with properties named for what they actually mean.

In VideoPresenter, the path-validation loop treats every entry in the clip list as a `TextClip`. It looks up the category item name through `clip.getTextStyle().getType()`. Elsewhere the same style object has its offset X, rotation and shadow opacity overwritten with frame time, relative time and progress. The text config is being used as a generic carrier for effect parameters. Adding effect fields to `TextConfig` would keep that confusion alive, so I'm giving effect clips a dedicated clip class backed by an effect property object whose accessors say id, frame time, relative time and duration.

Here the change is small. I swap the import, change the loop variable's type, and read the category key with `getId()` instead of `getType()`. The loop assigns `iterator.next()`, which comes from an iterator over `ClipItem`, straight into the clip variable. That only compiles if the new class lines up with that element type, so that needs checking. The model class, `VideoProject.effects`, the snapshot, the track holder, the resolver and the config parser all move together. A test should confirm that a saved project's effect ids still resolve to the same category item names. It should also confirm that paths validate exactly as before.